Chat code compares message send states and message types against bare numbers such as 0, 1, 2, 4, 6 and 9. Readers have to rely on comments to know what each number means, and the same values are repeated across many files. The code should refer to these states and types by name, consistently everywhere, and behave exactly as before.

In ChatMessageViewHolder, the send-state switch branches on the literals 0, 1, 2 and 4. Cases 0 and 2 hide the indicator and stop mProgressDrawable. Case 1 re-sets the progress drawable and starts it. Case 4 shows the view and swaps in the message_failure icon. Nothing tells the reader what 1 or 4 mean; a comment even describes "state 4" by number. The image and video holders repeat the `== 1` check, and ChatActivity and the system message holder compare msgType against 1, 2, 4, 5, 6, 9 and 10 in the same way.

I'm moving these values into named constants in a shared Constants class under the macro package, for example MessageSendStateSending and MessageMediaTypeImage. I'm keeping them as int constants rather than an enum so they still work directly as switch case labels and compare against the proto's int getters without conversion. That means each one has to be a compile-time constant, or the switch won't compile. The values must match the old literals exactly, with 3 still unnamed for send state. Other call sites that use these numbers need the same treatment. The stale comments that cite numbers are worth a look. A test should bind records in each send state and check that the view visibility and icon are unchanged.